When the legacy OAID SDK reports that fetching is asynchronous, the provider fails the callback right away, even though the ID arrives later through the listener. Callers then see both a failure and a later success. Meanwhile, an unsupported device or a null supplier in the listener produces no callback at all, so callers can wait forever. Each fetch should end in exactly one outcome.

The provider calls MdidSdkHelper.InitSdk with a LegacyOaidListener and maps each recognized returned code to a failure. Code 1008614 means the result comes asynchronously through the listener, yet the provider still calls callback.onFail for it. The listener then calls onSuccess when the OAID arrives, so the caller gets two results. In OnSupport, an unsupported device or a null supplier calls nothing, so the wait never ends.

I stop failing on 1008614 and keep only the Logger.error line. I could keep the immediate failure and drop the listener's success instead, but that defeats the caching path, where the listener saves the OAID via PrefsUtil. So the listener must own the outcome, and it now calls onFail in its else branch. I update the comment on the result codes. Tests should check that 1008614 produces no immediate callback, that supported results succeed once, and that an unsupported device or null supplier fails once.